TokenizedSentence, like several other Scala-interop classes in the word prediction code, refers to the Scala library only through short, meaningless names such as cm, df, ap, co.c, ae.a.b and u.a. These resolve only against a Scala runtime whose classes carry those exact names, and they tell a reader nothing about what each call does. I want the class written against the Scala library's real public type and object names, keeping exactly the same behaviour, so that it builds against a standard Scala library and can be read and maintained without guessing.

TokenizedSentence is a hand-written Java version of what would be a Scala case class. It holds sentence, tokens and originalText, mixes in the product and serializable traits, and works out several derived fields in its constructor: the words array, sentenceWords, artificialSentence and, from further down, the prediction mode. Every reference to the Scala library goes through short opaque names. The class implements cm and df. Tokens is typed ap. The constructor calls co.c(this) to initialise the trait. Mapping tokens to their text uses scala.e.g, aq.a.c() and g.a.a(String.class), dropping the first word goes through cc.a.b(...), and the string is built with fb and .d(...). hashCode, toString and productIterator call ae.a.b, ae.a.a and ae.a.c, and the out-of-range branch of productElement boxes the index with u.a.

The trouble is that these names mean nothing on their own. They only link against a runtime that carries exactly those classes, and anyone editing the file has to guess what ap or ae.a.c stands for. Each one has a clear counterpart in the standard library once I read it in context. cm with co.c is Product with Product$class.$init$. df is scala.Serializable. ap is scala.collection.IndexedSeq, because tokens is mapped with a sequence builder and compared with equals. The builder argument is IndexedSeq$.MODULE$.canBuildFrom(). The cast target ig is TraversableOnce, so toArray can be called, and that call takes ClassTag$.MODULE$.apply(String.class). cc.a.b is Predef$.MODULE$.refArrayOps. fb with .d is the mutable StringBuilder and append. ae.a.a, ae.a.b and ae.a.c are ScalaRunTime$.MODULE$._toString, _hashCode and typedProductIterator, so cp is Iterator. u.a is BoxesRunTime.boxToInteger. The anonymous mapping function becomes a scala.runtime.AbstractFunction1.

I am choosing to rename one for one and leave the logic alone. I could rewrite the derived fields in plain Java, for example a loop over tokens for words or Arrays.copyOfRange for sentenceWords. But that would change the code and the naming at the same time. It would also break from the sibling classes: SwipeGenerationJob, SwipeInfo and TempNode are going through the same renaming, and all of them keep the Scala collection calls. Keeping the same structure means the before and after versions can be checked line against line, and hashing and toString still come from ScalaRunTime, so they match a real case class.

Some things have to stay exactly as they are. The public signatures change type in name only. The constructor parameter and the tokens() accessor become IndexedSeq, so any caller that built an ap and passed it in, or read tokens() into an ap, needs updating too. That probably includes the tokenizer that builds these objects, and I still need to check it. The equals method keeps its null-aware comparison, only with IndexedSeq locals. The IndexOutOfBoundsException message stays the boxed index rendered as text. The order inside the constructor matters and stays the same: the trait init runs before the derived fields are computed.

Edge cases stay as they are today. The drop(1) on words assumes the leading sentence-start token is present. If the array is shorter, it just gives an empty array, and the existing comment about needing at least one token for the mode decision still applies. artificialSentence is still "$ " followed by the sentence.

A test should build a TokenizedSentence from a small IndexedSeq of Tokens and check several things. words should list every token text in order, sentenceWords should leave out the first one, and artificialSentence should equal "$ " plus the sentence. Two instances with equal fields should be equal and have equal hash codes. productElement should throw for an index of 3, and productIterator should yield the three fields.